The work-hours screens compare helper return values against bare numbers, so a reader has to guess that -1 means a database error and 0 means nothing was touched. In the add-work-hours dialog, the buffer that builds the comma-and-newline list of selected employee names is named as if it held a count. Both make this code easy to misread and easy to break later. The magic numbers should be replaced with the named result codes the helpers already publish, and the variable should be named after what it holds. Behaviour must not change.

In AddWorkHoursActivity, each row goes through ActivityHelper.insertRow, and a result equal to -1 increments failCount. The literal says nothing about what it means. It matches what other callers do: EditWorkHoursActivity treats -1 and 0 as "nothing updated", and the logo presenter treats -1 as a failed insert. The helper base class, AbstractHelper, is meant to expose these codes as named constants, ERROR and NOT_SUCCESS. Comparing against AbstractHelper.ERROR keeps the logic identical, provided ERROR really is -1. I should confirm that before relying on it, because if it differs, this quietly changes which inserts count as failures.

I prefer the shared constant over a local one in this activity. A local constant would let the activities drift apart from the helpers that define the codes. For insertRow, only ERROR needs importing here. I leave the condition as a strict equality check and don't broaden it to cover NOT_SUCCESS, since that would change how failCount behaves.

In the employee picker's confirm handler, the StringBuilder named checkedEmployeeCount actually collects names. A separator of "," plus "\n" goes before every name except the first, and the result is passed to editTextServicer. I rename it to checkedEmployeeNames everywhere it is used inside that lambda. Nothing else changes: the ordering, the idList rebuild, and the separator rule all stay the same.

The sibling classes get the same treatment, along with a few similar misleading names elsewhere. For tests, failCount should rise exactly when insertRow returns the error code. Selecting two employees should still produce "A,\nB" with ids in adapter order.